Lazily initialized fields across the app, including the view binding in ExpressConsignInfoActivity, are typed as the opaque interface br3 rather than Kotlin's standard lazy type. This hides their meaning and adds a needless local abstraction. They should use kotlin.Lazy directly so readers and callers see the real type.

In ExpressConsignInfoActivity the binding field is declared as br3 and is filled in the constructor by ViewUtils.lazyViewModel(this, ExpressConsignInfoBinder.INSTANCE). The name br3 tells a reader nothing. LazyValue already wraps a kotlin.Lazy and implements br3, so br3 appears to be a separate interface that repeats kotlin.Lazy. The fix is to make kotlin.Lazy the declared type everywhere. I would rather not keep br3 around as an alias, because then two types would describe the same contract.

For this file, that means importing kotlin.Lazy, dropping the unnamed.br3 import, and retyping binding. Its value will be accepted only if lazyViewModel returns something that is a kotlin.Lazy, probably a LazyValue, and I still need to check that. The same change has to happen everywhere br3 is used: the other activities and dialogs, LazyValue's implements clause, f02, e02, CacheEntryHeader, u45, ParcelableSingleton, and probably the helpers that return these values. A compile check is the main test. Beyond that, I would add a test that the binding still resolves on first access.